The binding for the theme-2 home app item falls short of the others. Its fields are named bgImage, deleteImage, fgImage, hasUpdateText and iconImage, while the view IDs are bg, delete, fg, hasUpdate and icon, so callers have to map one set of names onto the other. It can only be created by inflating with a parent and never attaching. A view that is already inflated cannot be bound, and there is no shortcut without a parent. Field names should match the view IDs. The binding should offer the same creation entry points as the other bindings being updated, so adapters and windows can all use it the same way.

Right now LayoutTheme2HomeAppItemBinding has a single factory, inflate(inflater, parent). It inflates R.layout.layout_theme2_home_app_item with attachToRoot false and then looks up children inside a labelled missingId block. Each step stores its ID in id before calling ViewBindings.findChildViewById and breaks on the first null. The failing ID's resource name then goes into the exception message. The root is cast to ConstraintLayout. The public fields carry an Image or Text suffix that the IDs they come from (R.id.bg, R.id.delete, R.id.fg, R.id.hasUpdate, R.id.icon) do not have. downloadLayout and titleText keep their current names.

There are two problems. First, the suffixed names drift from the ID names, and they drift differently in other bindings. The folder item binding in this same pass goes from appIconView to localAppIconView, following local_app_icon_view. Second, inflating and binding are fused into one method. Code that already holds the inflated view, or that wants the view attached immediately, has nothing to call. The lock-screen and folder-item bindings are getting the same three-entry shape, so this class should match them.

My plan is to move the lookup body unchanged into a static bind(View root). The lookup order stays the same: bg, delete, downloadLayout, fg, hasUpdate, icon, titleText. The break semantics stay the same too, so id still names the first missing view. I also add inflate(inflater), which passes a null parent and no attach, and inflate(inflater, parent, attachToParent). The three-argument version always inflates with attachToRoot false and calls parent.addView(root) itself when asked. I could pass attachToParent straight to the inflater, but that would return the parent instead of the item's root. bind would then search from the wrong view and the ConstraintLayout cast would apply to the parent. Inflating detached and adding afterwards keeps the parent's layout params and still hands bind the item root. The existing two-argument inflate stays, delegating with false, so its callers and its documented "caller must add the root" contract are kept.

Renaming the fields to bg, delete, fg, hasUpdate and icon also renames the constructor parameters and the locals in bind, so each local reads the same as its ID. One edge case needs care. With attachToParent true and a null parent, addView is called on null and fails. The @Nullable annotation does not guard against that, so it is worth keeping in mind at call sites. The ClassCastException for a non-ConstraintLayout root is unchanged and now comes from bind as well.

The renamed public fields break every caller that reads bgImage, deleteImage, fgImage, hasUpdateText or iconImage. Those are probably in the theme-2 home adapter and icon code, and I still need to search the project for them. Any code that calls the constructor directly also needs a look, because the positional parameters keep their order and only their names change. The companion binding changes need matching caller updates as well: the folder item's localAppIconView, the lock-screen binding's new singleView, and the PluginEmptyShellActivity constructor call.

A test should inflate the item layout and check two things. With a null parent, each renamed field is non-null and the root is a ConstraintLayout. The three-argument inflate with true adds exactly one child to the parent, and with false leaves the parent empty. The two-argument form should behave like the false case. bind on a hand-built view that lacks one of the IDs should throw with that ID's resource name in the message. When several IDs are missing, the name given should be the first one in lookup order, for example bg over delete.